The two places in Solver where the AI commits its chosen move to the board use local names that read like text-replacement accidents: a tile counter called countPutInThiscalcWordsCount and a word list called wcalcWordsCountwords. Neither name says what the variable holds, and that makes the placement and scoring logic harder to follow and review. Please give these locals clear names that say they belong to the current move, in both copies of the logic. Behaviour must stay exactly the same: the same words are recorded and scored, and the seven-tile bonus fires under the same condition.

Solver has two nearly identical blocks that apply a chosen word to the board. One is near the top of the turn logic and the other sits at a deeper indent later in the class. Each splits wt.addWords into cross-words and seeds a list with the main word_word and its coordinates. It then walks the letters, putting tiles with Put2Board, setSeed and color and counting every tile placed. Each cross-word longer than one letter goes into the same list, with a matching entry in evristicCoordinates. Afterwards the list is iterated: every word not yet in e.UsedWords is added there, and its coordinates are read by index. If the counter equals 7, the block adds EruditLevel.bonusAll to e.AIScore, sets e.CurrentTurn.UsedAll and refreshes btnScore.

The trouble is only the naming. countPutInThiscalcWordsCount and wcalcWordsCountwords look as if "calcWordsCount" was pasted into the middle of other words, maybe "Move" and "ord". The comment above the bonus check talks about "seven tiles placed in one move", so the counter is really the number of tiles put down in this move. The list is the set of words this move forms. I'll rename them countPutInThisMove and moveWords. Those names fit the comment and leave the untouched evristicCoordinates name alone, so the parallel-list pairing stays easy to see.

I could also pull the two duplicated blocks into one shared method, since they plainly do the same thing. But they are not byte-for-byte equal. The first has an explanatory comment, the cross-word scanning differs slightly in layout, and whatever surrounds each one probably differs too. Merging them would change structure and risk changing behaviour, which is more than this cleanup should take on. Renaming only, and doing it the same way in both copies, keeps the change mechanical and easy to review. It also means that anyone who merges the blocks later sees matching names.

The edge cases come down to making the rename complete and consistent. Every use of the old names in a block has to change: the declaration, the seed add of word_word, the increment, both cross-word adds (vertical with direction 1 and horizontal with direction 0), the loop bound and get, and the bonus comparison. If I miss one, the code won't compile, which is a useful guard. I also need to make sure the new names don't shadow or clash with any other local or field in the enclosing methods. moveWords is generic enough that I should check for that. The order of insertion into moveWords and evristicCoordinates must not change, because the scoring loop reads the two lists by the same index.

Nothing outside these locals needs to change. They are method-local and not referenced anywhere else, and the fields they interact with keep their names: e.UsedWords, e.AIScore, e.AIpass, e.CurrentTurn.UsedAll and EruditLevel.bonusAll. I'll search the class for any leftover "calcWordsCount" fragments. If other locals carry the same corruption, they probably deserve a look in a separate pass.

For tests, behaviour should be identical, so a characterization check is the right fit. Apply an AI move that creates a main word plus cross-words, then check that e.UsedWords gains exactly those words once each and that the AI score changes as it did before. A second case places all seven tiles and confirms that bonusAll is added and UsedAll is set. A six-tile move should confirm the bonus is not applied. Both code paths should be exercised if the harness can reach them.